The back button in FeedSectionPageFragment is wired through a bare setSafeOnClickListener(view, handler) call. Other screens use the shared debounced click helper from the feedback package, called on the view itself. This fragment should use that same helper, so its back button behaves consistently and the file compiles.

Right now onViewCreated sets up the grid layout manager and then calls setSafeOnClickListener(binding.backButton) { onBackPressed() }. It is a free-standing call with the view as its first argument. Elsewhere in the project, for example PictureEditActivity, the helper is called as an extension on the view (binding.imageBlur.setSafeOnClickListener(...)). ContestFragment imports it from gartevo.sketchar.feedback. So the two-argument form here is probably stale or unresolved. I'll import gartevo.sketchar.feedback.setSafeOnClickListener and call binding.backButton.setSafeOnClickListener { onBackPressed() }. That reuses the shared helper instead of keeping a local overload.

The handler still calls onBackPressed, so back behaviour stays the same. The only difference is that clicks go through the shared debounce. The arguments-bundle handling below is untouched. Other fragments that still use the old form probably need the same fix, and that needs a look. A test should check that one tap on the back button triggers onBackPressed once, and that a quick double tap does not trigger it twice.